The app's activities reach the application singleton through an oddly named accessor, `App.instance2`. That name is unclear and inconsistent with normal naming. Every caller, including the Ramadan splash screen, should reach the shared stores through the plain `App.instance` name, and startup behaviour should stay the same.

Right now RamadanSplashActivity calls `App.instance2.getStartupStore()` in four places. It adds the data listener on a fresh start when the bundle is null, adds it again in onResume, removes it in onStop, and calls register() from startApp when content is not ready. SplashActivity does the same with `getTypeface()` and `getRecipeCache()`, and RamadanHomeActivity reads its dataManager the same way. The `instance2` name is unclear, and the field is probably being renamed to `instance` on App. Every reference has to move with it, or the build breaks.

I'm only changing the references. The listener add and remove pairing and the savedInstanceState checks stay exactly as they are. The other option would be to keep `instance2` as an alias, but that leaves two names for one thing, so a clean rename is better. I still need to search the rest of the project for any leftover `instance2` uses. A test should confirm that the splash screens still register and unregister their listeners and start loading as before.